The selection-highlight toggle on label elements is called `setBackground(boolean)`, which reads like Android's own `setBackground(Drawable)` on views. Next to real background calls, such as restoring the canvas background around a preview capture, this is confusing. The method should get a name that says it highlights the element, with no change in behaviour.

Today `LabelElementView.setBackground(boolean status)` is an overload of the platform `setBackground(Drawable)`, since the class extends `RelativeLayout`. It puts the border on child 0 of the first child's children, shows children 3 and 4 only while selected, and sets `selected`. In the preview capture, the canvas background is saved and restored with `dragView.setBackground(backgroundTmp)` right next to calls that only toggle an element's highlight, so the same name does two unrelated jobs. I rename the method to `setHighlighted` rather than wrap it, because a wrapper would leave the misleading overload in place.

Every caller has to move with it. In `DragView` these are the delete path, which highlights the previous item or the list's last item, and the deselect on selection change. The others are the fragment's click handler, both capture blocks in the print activity, and the touch handler, plus the `setZoomBg` doc comment. Any caller I miss with a boolean argument stops compiling, so the compiler should catch it. Tests should confirm that behaviour is unchanged: a touch highlights, deleting moves the highlight as before, and a preview capture has no highlight but restores it afterwards.